The datalink helper classes that build CORBA type codes are full of redundant casts. For example, ReturnMessageHelper wraps every `ORB.init()` call in a cast back to `org.omg.CORBA.ORB`. This makes the already long type-code lines hard to read and draws redundant-cast warnings. I want these casts gone across the helpers. The type codes they produce must stay exactly the same.

ReturnMessageHelper builds its type code once, inside the null check on `_type`. It calls `create_value_tc` with DLMsg's type code as the base and two members, message and returnType. Every `org.omg.CORBA.ORB.init ()` call in that expression is wrapped in `((org.omg.CORBA.ORB) ...)`. The no-argument `init` already returns an `ORB`, so each cast does nothing except lengthen a single, very long line. I only drop those casts, keeping the call chain otherwise identical.

The `(short) 0` modifier and the `(short) (1)` access values are different. They are int literals passed where the CORBA signatures expect a short, so those casts are needed and stay. The sibling helpers have the reverse case: `(short)VM_NONE.value` and `(short)PUBLIC_MEMBER.value` cast constants that are probably already short, so they get cleaned the same way. DLMsgHelper, ListDLMsgHelper and GenericNotificationMessageHelper are in this pass, and the remaining helpers still need a look for the same pattern.

Nothing about caching, ids, names, member order or base types changes, so the behaviour should be identical. A test should call `ReturnMessageHelper.type()` and check the id, name, base type and member names and kinds. It should also check that repeated calls return the same cached instance, so any accidental change to the type code shows up.